In the city picker (ModMixListStyle12LocationActivity), the group titles are off by one row. The location and search header sits above the list, and because of that the title of the first city's group appears above the second city instead of the first. The list looks misaligned and the top city has no label. Each group title should sit directly above the first city of its group, whether or not a header is kept above the list. The existing pinyin search and pick-to-history behaviour must keep working. The test setup that starts the stub server should also be a plain start, with no retry loop.

SimpleDecoration decides which rows get room for a group title, and where to draw it, from parent.getChildAdapterPosition(view). It passes that position to the PowerGroupListener through isFirstInGroup and getGroupName. It does this in three places: getItemOffsets, the drawing loop, and the lookahead that pushes the sticky title up when the next row starts a new group. In the city picker the listener counts rows as the screen shows them. The header that SmartRecyclerViewLayout keeps above the list is row 0, so the first city is row 1. The decoration asks about adapter position 0, which to the listener is the header. Every question is therefore one row early, and the first city's title moves onto the second city.

I could change the picker's listener to subtract one. But the row convention probably belongs to the header-carrying layout, not to this one screen, and any other list inside a SmartRecyclerViewLayout with a header would still be wrong. So I will translate inside the decoration. I will add a small helper that takes the child's adapter position and walks up parent.getParent() until it finds a SmartRecyclerViewLayout. If that layout's getHeaderView() is non-null, the helper adds one to the position. If there is no such ancestor, or no header, the position stays as it is, so lists elsewhere behave as they do now. A negative position (no position yet) has to come back unchanged, because all three call sites already skip values below zero. All three call sites must use the same helper, or the offsets and the drawn titles will disagree again. The helper only looks at the first SmartRecyclerViewLayout ancestor it meets, which is the one hosting the list.

For the test, I will pull the activity launch and the wait for the cities into a shared open() helper, so the existing search test and a new one share the setup. The wait reads the adapter inside the loop condition. The new test lays the RecyclerView out at a fixed size and asks the first item decoration for the offsets of child 0 and child 1. It checks that the first city gets a positive top offset and the second gets zero. That pins down exactly the off-by-one. Passing null for the state should be fine, because getItemOffsets does not read it.

Separately, this test's @BeforeClass currently retries StubServer.start() on IllegalStateException for up to 601 attempts with a 200 ms sleep. Other tests swallow that exception outright. I want every test to simply call StubServer.start(), the same way in all of them. It still needs a look whether StubServer itself now copes with a port that is already in use. If it does not, a plain start could fail where the loop used to wait.